Web images in the image loader are fetched by a side route that skips the app's request queue, and a failed app request fails with a different error type than the one the image loaders and listeners handle. Images from http(s) addresses should load through the same queue as service calls. Every request failure should arrive as the one error type those loaders and listeners take, so failures are handled the same way everywhere.

Today ResponseReader fails its future with a RequestException in three cases: a redirect (wrapping an IOException naming the new location), a status other than 200 (an IOException with the code, status text and URL), and a Cronet failure. In each case it first tells the queue the request is finished. ImageLoader's download currently builds a throwaway RequestQueue and its own ResponseReader and starts the Cronet request directly, so it never goes through send. I am moving that into send, which will treat a path containing "://" as a full URL and skip the missing-service check for it. Once images go through the queue, the errors it produces reach the loaders and listeners, which probably expect a LoadException. Wrapping RequestException into LoadException at each caller would duplicate the conversion, so I am having the reader, send and ServiceClient all produce LoadException directly. The redirect, non-200 and network-failure handling and their messages stay as they are.

I still need to check the rest of the project for places that catch or create RequestException. Tests should pin two things. An endpoint the service does not know must fail with a LoadException whose cause message starts with "HTTP 404". A thumbnail fetched by URL through the image loader must decode to a bitmap whose pixel at (3,3) is the video's colour, 0xFF43A047.